MarketingTest can fail depending on test order. FileProvider remembers the folders it resolved in a static cache, so a test may get paths pointing at an earlier test's temporary folder, which no longer exists. Each test should start with a clean resolution state.

The @Before method realViewAnimations currently only turns on real view animations through ShadowView. FileProvider, however, keeps a static map, sCache, from authority to the path strategy it built. That strategy captures the concrete folders, and in these tests the folders are probably per-test temporary directories. Once one test populates the cache, later tests in the same JVM reuse the stale roots. URIs from getUriForFile, or files resolved back from a URI, then point at a deleted directory or fail to match. I can't change FileProvider itself, and it offers no public reset.

So I clear sCache by reflection before every test. I cast it to Map<?, ?> and call clear(). That means realViewAnimations must declare throws Exception, and the file needs imports for Field and Map if they aren't there already. This hook is a blunt one, and it breaks if the support library renames the field, but it's contained to the test. A good check is two tests in sequence, each sharing a file through FileProvider with its own temporary folder. Both should succeed.